In the Securion in-app purchase flow, the purchase callback's parameter has the same name as the product being bought, which makes the code hard to follow. Naming should line up with the base class's `sendOnIADone` signature, and the error-building step should be easy to inspect while debugging. Purchase behaviour must not change.

Inside the purchase flow, `buyProductCloud(product, card, ...)` takes an anonymous `InAppPurchaseCallback<CustomProduct>`. Its `onDone` parameter is also named `product`, which shadows the outer variable. A reader cannot easily tell whether the product sent to `sendOnIADone(EProcessName.BUY_ITEM, ...)` is the one requested or the one returned. I'm renaming it to `productId` so it matches the parameter name the base class now uses for `sendOnIADone`. The name is a little odd for a `CustomProduct` object, but matching the base class matters more here. The value passed on is still the callback's result, and the success and error branches stay as they are.

In the cloud-purchase error branch, I pull the `new Exception(new Gson().toJson(premium.getError()))` out into a local before calling `callback.onDone(null, ...)`, so it can be inspected in a debugger. It still assumes `premium` is non-null, as the existing comment says. I'm also keeping the `isHaveSubscription` doc comment worded the same as the abstract declaration. A test should check two things: a successful buy still reports BUY_ITEM with the product the server returned, and an error still reaches the callback with the JSON-serialised error as its message.